The NPC renderer hard-codes its level-of-detail distances and a few model measurements as bare numbers. These include the squared ranges for resident faces, other actors' faces, custom pedestrian meshes and glasses, the stock mouth height and Seryoga's scale. The same value, such as 100 for 10 m squared, shows up in several places with different meanings, so tuning one threshold means hunting for literals and guessing which ones belong together. I want each of these values named and defined once, so they can be found and adjusted safely. Rendering must look exactly the same as it does now.

The draw loop in NpcRenderer decides per actor how much detail to spend. It uses several bare float literals. A resident drawn with the pool texture keeps its face within a squared distance of 169 (13 m), and other actors within 100 (10 m). A pedestrian with its own model gets the custom mesh only within 900 (30 m), unless it is a spectator. When neither a face profile nor a custom pedestrian supplies a mouth height, the social pose falls back to 1.543. The Seryoga pose scales width and height by 0.159. The single-section draw turns the resident face off beyond 100. The glasses check measures from about eye height and accepts anything within 100.

None of this is a bug, but the literals hide intent. Two separate ideas share the value 100: the face-detail radius and the glasses radius. Someone widening the face range could easily change both, or only one of the two face checks, and get inconsistent popping. I give each idea its own name: RESIDENT_DETAIL_DISTANCE_SQUARED, FACE_DETAIL_DISTANCE_SQUARED, PEDESTRIAN_DETAIL_DISTANCE_SQUARED, GLASS_DISTANCE_SQUARED, STOCK_MOUTH_HEIGHT and SERYOGA_SCALE. The two face checks, one in the main loop and one in the section draw, then share FACE_DETAIL_DISTANCE_SQUARED. That ties them together as the same rule, while glasses keep an independent constant even though it has the same value today.

I keep the constants as squared distances rather than storing metres and squaring at the call sites. Every comparison here is against a squared length, so this keeps the comparisons unchanged and avoids extra multiplications in a per-actor loop. The names end in _SQUARED so nobody mistakes them for metres. The comment near the section draw still explains that 100 is 10 squared. It stays true as long as the constant holds 100f, but it now describes a named value, so I should check that it still reads sensibly. Seryoga's 0.159 is applied to both width and height, and a single SERYOGA_SCALE keeps the two axes locked together.

The constants need declaring as private static final floats in this class. Their values must match the old literals exactly: 169f, 100f, 900f, 100f, 1.543f and 0.159f. Otherwise this tidy-up quietly changes level-of-detail behaviour. The comparison operators stay as they are: less-or-equal for the face, pedestrian and glasses ranges, and strictly greater for the section face cutoff. The boundary cases behave as before. I should also search the rest of the file for any remaining copies of these numbers with the same meaning, such as other mouth-height fallbacks or Seryoga scale uses, so no stray literal is left to drift.

A test should pin down the constant values and the boundary behaviour. An actor exactly at a squared distance of 100 should still get a face and glasses, and one just beyond should not. The same holds for a resident at 169, and for a non-spectator pedestrian at 900 for the custom mesh. A spectator should keep its dedicated mesh at any distance.